Finding a child view by id goes through one helper, but call sites reach it under several different names: `findView` here, `findById` and `find` elsewhere. This makes the binding code hard to read and search, and invites drift between variants that are meant to be the same. Every call site, including this return-order dialog, should use one clearly named lookup with the same null-on-missing behaviour. This dialog's click entry point should also follow the naming its base click-action type now uses, so the dialog still responds when tapped.

`ReturnOrderDialog` reads the trimmed note from `binding.explainInput` and then binds the dialog's views. It looks up each child one at a time through `ViewFinder.findView`: `cancel_btn`, `cancel_btn_text`, `desc`, `ok_btn`, `ok_btn_text`, `reason_text` and `title`. Each lookup sits in a nested null check, and `missingId` is set just before each lookup, so a failed lookup lets the code report the id that was not found. Other binding sites do the same job through `findById` or `find`, which is the inconsistency I want to end.

My plan is to move every call to one method, `findChildViewById`, rather than keep the old names as aliases. Aliases would leave the scattered names in place and let their behaviour drift apart. The change has to be mechanical. The argument order (id first, then the parent view) stays as it is, as do the casts, the order of the nested checks, the `missingId` bookkeeping and the cast of `dialogView` to `LinearLayout`. The new lookup must still return null when a view is missing, or the reporting logic breaks.

The override changes from `run()` to `onClick()`. The base `ClickAction` probably now declares `onClick`, so I still need to check the base class and every other subclass. A leftover `run()` would either fail to compile with `@Override` or quietly stop being called. I'll grep for any remaining `findView`, `find` and `findById` callers across the project, and update the typeface helper's renamed call sites as well. A test should check that a complete layout binds without error, that a layout missing one id fails and names that id, and that tapping the dialog's trigger still reaches `onClick`.